The base fragment hook and its type are called "map overlay", but most screens use them for a styled toolbar header, not a map. The misleading name confuses anyone adding or reviewing screens. Rename the concept across all fragments so it describes the toolbar header it really provides, without changing behaviour.

Right now every fragment overrides getMapOverlay() and returns a MapOverlay. Many have nothing to do with maps. CodeTransportDetailFragment returns style.toolbarStyle, and RouteDirectionsFragment returns style.toolbarConfig. Others return null, and NewsDetailFragment also pairs it with showsMap(). The values are clearly toolbar styling, so the name is the problem, not the behaviour. I'll rename the type to ToolbarHeader in app.ui and the hook to getToolbarHeader(), and change showsMap() to showsToolbarHeader() where it exists. A typealias or a deprecated forwarding method would keep two names alive and make overrides ambiguous, so I'd rather do one clean sweep.

Every override has to move together, or it no longer compiles. That covers the protected one in SearchTractAutocompleteFragment and the nullable and non-null return forms. The base classes BaseBindingFragment, BaseMapFragment and WebViewFragment, plus their callers, still need checking. Style accessors such as mapOverlay() keep their names for now. The compile itself checks the overrides, and a quick check that headers still render for a styled screen and a null one is enough.